The DPS readout counts phantom damage when the player switches targets. Health tracking is not tied to a particular entity, so moving the crosshair from a healthy mob to a weaker one registers the health difference as a hit. The same happens after the display is toggled off and back on, or after the player is briefly absent: the first reading compares against whatever entity was last tracked. Only real health drops on the same entity, observed on consecutive ticks, should count as damage.

Right now the tick handler bails out when modEnabled is false or there is no player. Otherwise it gets the target, and the update step compares the target's method_6032 health against a single static lastHealth. The only guard is the -1 sentinel, which suppresses the first sample ever taken. After that, lastHealth always holds whatever entity was read most recently. The existing comment already admits this: switching targets compares against the previous target's health, and any drop gets queued as damage.

I want to remember which entity lastHealth belongs to. I'll store that entity in a static lastTarget field and only count a drop when the current target is that same entity. I set lastTarget at the end of every tick to whatever getTargetEntity returned, including null. That way a tick with no target, or with a different target, breaks the chain, and the next sample only records a baseline. In the early-return path (mod disabled or no player) I clear lastTarget, so re-enabling cannot compare against stale health. This makes the -1 sentinel check unnecessary, since lastTarget starts null and the first comparison is skipped naturally.

I'm comparing by reference rather than by entity id. A reference is simpler here, and it also treats a respawned entity object as a new target, which is fine. Holding a reference to the last entity is only a small retention concern.

Tests should cover several cases. Switching from a high-health target to a low-health one adds nothing to damageQueue. Consecutive ticks on the same target that lose health do add an entry. A tick with no target, or with the mod disabled, resets tracking so that the following drop is not counted.